The user-setting step-one fragment gets its login service through a separate support helper, not through the router the rest of the user module uses. It should resolve "/service/login" through ARouter, so all route lookups go one way and tests driving the module by route work.

Right now the autowiring class for UserSettingStep1Fragment casts the target and fills loginService from LoadingHelper.findService("/service/login"). The rest of the user module is moving to ARouter.getInstance().build(...).navigation(). LogoutCallback and LoginRedirectCallback are the examples of that. So this fragment is the odd one out. Its service can come from a different registry than everything the tests and the other screens reach through the router. I want to replace the helper call with ARouter.getInstance().build("/service/login").navigation(), cast to ILoginService, and drop the support.LoadingHelper import. ARouter is already imported there. I'm keeping the route path unchanged.

One edge case: if nothing is registered at that path, navigation probably returns null and loginService stays null. That was likely already a risk with the helper. Another option is to keep the helper and have it delegate to the router. I'm not doing that because it keeps an extra layer and leaves two ways to look up a service. A test should open the fragment and check that loginService is the ILoginService instance ARouter returns for that path. Other uses of LoadingHelper.findService still need a look.